Across the codebase, lists that are already generically typed are still cast explicitly when they are turned into arrays or when elements are read from them. In one place a cast is even written twice. These casts are redundant noise that clutters the code and can hide real type problems. Please remove them everywhere while keeping behaviour exactly the same.

In QueryUtils, the query-building methods collect Query objects in a list and return the result of queries.toArray with a new Query[queries.size()] argument. The chunking method does the same with QueryExpression arrays passed to Query.or. Each of these calls has a leading (Query[]) or (QueryExpression[]) cast. If the collections are declared with generic element types, as the calls suggest, the typed toArray overload already returns the right array type, so the casts add nothing. I only want to drop the casts. I am not switching to a zero-length array argument or to streams, because that would be a change beyond the cleanup.

Behaviour must stay identical. The MAX_EXPRESSIONS_PER_QUERY chunking, the null check on expressions that flushes the final partial chunk, and the array sizing all remain as they are. I still need to confirm that queries and expressions are really declared as List<Query> and List<QueryExpression>. If either is a raw type, removing the cast breaks the build.

The same cleanup runs elsewhere too: QueryExpression.toArray, the doubled ModificationItem[] cast in LdapEntityBuilder, and element casts in SQLDatastore. A clean compile plus the existing query tests is enough to check this. A useful case is a value count that is an exact multiple of the limit, so that no empty trailing query is emitted.